In visual-choice tasks, the answer marked correct can point at the wrong tile. The correct flag on an option is recorded by its position in the raw options array. Blank entries in that array are dropped before the tile list is built, so any dropped entry before the correct option shifts the result. The correct index should always refer to the flagged option's position among the tiles the player actually sees.

Today the parser walks the raw options array with mapNotNull and sets tacanIndeksFromOption = i whenever an object option carries one of the correct flags (tacan, tacno, is_correct, uljez, correct). The list it builds, ponudjeneStavke, drops string entries that are blank after prefix stripping, and possibly other unusable entries too. So i is an index into the unfiltered array, while resolveCorrectIndex treats it as an index into the filtered list. Any dropped entry ahead of the correct option moves the answer onto a neighbouring tile. If the option sits near the end, the index can even run past the list, and resolveCorrectIndex then has to fall back.

I could count the kept entries as I go, but that means reworking the mapNotNull. Instead I keep the VisualChoiceTile itself and, once the list is built, find it with indexOfFirst using identity (===). I use identity rather than equality because two options can carry the same value, and equality would match the wrong one. The last flagged option still wins. If the tile is somehow missing, takeIf turns -1 into null so resolveCorrectIndex keeps its fallback. A test should cover a blank string entry placed before a flagged object option and check the index against the filtered list. It should also cover duplicate-valued options.